In the exact-alarm permission screen, the launcher that opens the system "schedule exact alarm" settings page is called `permissionLauncher3`. The name says nothing about what it does. It should be renamed to describe its purpose so the fragment is easier to read and maintain, with behaviour left as it is.

`PermissionExactAlarmFragment` registers an activity-result launcher with `ActivityResultContracts.StartActivityForResult()` and keeps it in a property named `permissionLauncher3`. On Upside Down Cake and later, `requestMissingPermissions` launches it with an `Intent(Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM)`. On older versions the fragment navigates on directly. Whatever the settings screen returns, the result is passed to `onActivityResult`, which just calls `navigateAfterPermissions`. The trailing "3" is unclear and hides the fact that this launcher opens a settings screen and does not ask for a runtime permission. I'm renaming it to `exactAlarmSettingsLauncher`.

Only the name changes. The registration stays at property initialisation, so it still happens before the fragment starts, and the version check and callback are untouched. The property is public, so I still need to search the project for other references to `permissionLauncher3`, and for any base-class or sibling expectations of that name. A test only needs to confirm the fragment still builds and still navigates after returning from the settings screen.